The map detail screen builds its camera moves through an unclearly named helper, u9.b_2, with one-letter methods b, c and a. Nobody can tell at a glance which call centers on a place, which sets the zoom and which keeps the current view. Camera updates should be built through the standard, clearly named Maps API so the code is readable and easier to maintain, with no change in behaviour.

Today the map detail fragment builds every CameraUpdate through u9.b_2. It calls b with a LatLng when moving to the initial location and in moveCameraTo. It calls c with the search zoom before animateCamera with 2000 ms. It calls a with mMap.c() after toggling the visited state. The names say nothing, and the same helper is also used elsewhere, for example in the drawer tutorial step's zoom. Going by the arguments, b probably makes a LatLng center, c a zoom level and a a camera position. So I can replace them with CameraUpdateFactory.newLatLng, zoomTo and newCameraPosition. That means importing CameraUpdateFactory here and dropping the use of b_2.

I'm not renaming or wrapping u9.b_2 myself, because the Play Services factory already has the exact, documented semantics. The map calls mMap.f and mMap.c keep their current form, since this change is only about building the updates. I still need to confirm that each b_2 method really matches the factory method I map it to, especially a and b, before relying on the swap. Other files that use b_2, such as DrawerTutorialStep, need the same treatment, and b_2 may become removable once nothing references it. A test would check that moveCameraTo still centers on the place and then zooms to viewModel.searchZoom(). It would also check that the visited toggle leaves the camera position unchanged.